The test harness's AppRun repeats the same chain in three places to reach Compose content: take an activity's window roots, walk each view tree, keep the Compose hosts, and for two callers also flatten their semantics nodes. The waiting loop, text typing and Compose clicking each have their own copy. It is long, easy to get out of step, and makes each caller harder to read. I want one definition of how the harness finds Compose hosts and their semantics nodes, shared by all three callers, with behaviour left as it is.

Right now three places in AppRun build the same pipeline by hand. The wait loop takes each live Activity from screens, runs roots(activity), flattens each root with tree(), keeps the ViewRootForTest instances and calls measureAndLayoutForTest on them. type() and clickCompose() use the same root walk, then map each ViewRootForTest through nodes(it.semanticsOwner.unmergedRootSemanticsNode). After that, one searches for a focused node with SetText and the other for a node whose Text contains the wanted string. Nothing is broken. The duplication is the problem: if the way to find Compose hosts changes, for example to include another kind of window, three copies have to change together.

I'll add two private helpers next to nodes(), inside the same companion-like scope where clickCompose and roots already live. The first returns the ViewRootForTest hosts of an activity's windows. The second builds on it and returns every unmerged semantics node under those hosts. The wait loop uses the first, and type and clickCompose use the second. I'm using two layers instead of one because the wait loop needs the hosts themselves to force layout, not their nodes, and stacking the node helper on the host helper keeps the host-finding logic in a single place. I'm keeping the unmerged tree as it is, because clickCompose climbs parent links looking for OnClick, and that depends on unmerged nodes.

One thing to check is scope. type() is a member of AppRun, while the helpers go in the nested scope alongside clickCompose. type() can already call roots() and nodes() from there, so it should reach the new helpers in the same way. The wait loop's use of it.get() as? Activity stays as it is. Evaluation order doesn't change. Both helpers return eager Lists, just as the old chains did, so first and firstOrNull still see the complete list, in the same order as before. The assertion messages, including the texts(activity) dump when a text is missing, stay the same.

No behaviour should change, so the existing screen tests are the check. The catalogue tests that click Compose text, wait on runUntil and read AppRun.texts should pass unchanged. Other test files are being tidied at the same time in the same style, but they don't depend on these private helpers.